The long-text writing screen's setup code does not line up with the rest of the project. It calls the immersion-bar library through unclear method names that are not its readable public API. It also reaches title-bar views by names (titleTextView, rightTextView, backButton, statusBarView) that do not match the binding of the included title bar. The screen should build and behave as before: title "长文本写作", a "历史记录" action shown only on the first page, and a working back button.

Today initView sets up the window by chaining unclear calls from ImmersionBar.oOOoO〇8O(this) down to O00OO88(). It then sets text and click listeners on titleTextView, rightTextView and backButton. updateTitleVisibility toggles rightTextView between VISIBLE for position 0 and GONE for position 1. The included title bar's binding probably exposes titleTv, rightTv, backIv and a root titleBar. The other screens are moving to those names and to the library's readable calls, so I'm matching them here. I'm using with(this), titleBar(...), statusBarDarkFont(true), navigationBarDarkIcon(false), keyboardEnable(true), keyboardMode(16) and init(). Each value stays what the current chain passes, so dark status font and light navigation icons don't change. I'm leaving 16 as a literal because that is how the other screens pass it.

One behavioural point needs care. The view passed in changes from a status-bar spacer to the title bar container. titleBar() probably pads that view by the status bar height, so I still need to check the layout on a device to make sure there is no double gap. Both branches of updateTitleVisibility have to switch to rightTv. Otherwise the screen no longer builds, since rightTextView does not match the binding. A test should cover a few things. It should load the screen and check the title and the right label text. It should switch pages and confirm the right label is visible on page 0 and gone on page 1. It should also confirm that tapping back and the right label both reach onViewClicked.